Across the mail client code, results pulled from generic lists, iterators and typed helper methods are still wrapped in explicit casts that the compiler already knows are unnecessary. In the IMAP folder monitor this means casts on each iterator element, on the arrays built for the monitoring event, and on the event args when checking for new or deleted messages. The noise hurts readability and triggers redundant-cast warnings. The code should read cleanly with no change in behavior.

In ImapFolderMonitor, four loops walk oldMessages and messages to fill previousInfo and newInfo, then fill deleteMessages and newMessages by checking each unique id against the other map. Every it.next() result is cast to ImapMessageInfo. The two toArray(new ImapMessageInfo[0]) results are cast to ImapMessageInfo[] before going into the ImapMonitoringEventArgs constructor. The check that decides whether to invoke the client's event handler casts args to ImapMonitoringEventArgs twice. deleteMessages is a List<ImapMessageInfo> and toArray takes a typed array, so the array casts add nothing. The element casts are only unnecessary if `it` and args have the matching static types. I need to confirm that `it` is declared as an iterator of ImapMessageInfo and that args is declared as ImapMonitoringEventArgs, and fix those declarations if they are raw or wider, rather than keep the casts.

The same cleanup applies in the other places that cast toArray results or the output of generic helpers such as TypeCast.cast, BoxingHelper.castTo or TypeConverter.coalesce. That only compiles if those helpers return their target type generically, so each one probably needs a look. Dropping casts keeps the control flow as it is: the same maps, the same comparisons, and the same condition that at least one array is non-empty before invoking. The point to verify is that everything still compiles. A test should check that monitoring still reports the right new and deleted messages and fires no event when nothing changed.